The panel app loader stores a name for each app from `addon.loadUserLabel()`, but nothing in this file provides that call. The loader should get each app's name from its remote manifest. The name should be looked up only once and then reused, with an empty string when the app has none.

`loadPanelApps` fills `resultMap[key]` with `withContext(Dispatchers.IO) { addon.loadUserLabel() }`, but the `AppItem` call it relies on is not defined here. `LazyNameLoader` probably already knows how to resolve an app's manifest name and keep it in `cachedName`. I want to reuse it instead of writing manifest fetching again. The nearby batch runner code now adapts loaders through `asSuspend`, so I use the same route for consistency. I write a private suspend extension on `AppItem` that builds `LazyNameLoader(this, null)`, turns it into a suspend function with a `CoroutineScope` receiver, and calls it inside `coroutineScope` to supply that receiver. The call site stays as it is, and the work still runs under `Dispatchers.IO`.

I keep the extension private so the helper does not spread beyond this file. What `null` means as the second argument still needs a look. A test should pin down three things: the returned label matches the manifest name, an app without a name yields "", and a second call reuses `cachedName` instead of fetching again.